In the AppData class, two methods each spell out the same rule: an auto-increment column whose numeric value is still 0 has no id yet. One method writes the $next_id token for such a field. The other leaves the field out of the column-to-value map. Because the rule is written twice, the two copies can drift apart. It should be defined once and mean the same thing in both places, with no change in behaviour.

Today the test is written out in full in two places. The column-list code writes "$next_id" when `annotation.isAutoIncrement()` holds, `field.get(this)` is a `Number`, and its `longValue()` is 0. The value-map code skips a field when it is non-null and that same condition holds. Both copies use `longValue()`, so any numeric type counts, whether int, long or short. Still, anyone who later tweaks one copy, for instance by adding a wrapper type or changing the zero check, could easily miss the other. I will move the condition into a private helper that takes the `Column` and the `Field`. It throws `IllegalAccessException`, as the reflective calls around it probably already do, and both sites will call it.

The helper keeps the `instanceof Number` guard, so a null or non-numeric auto-increment field still returns false. In the map code the explicit null check stays in front of it. Behaviour should not change. A test should confirm that a zero auto-increment field of both int and long type yields "$next_id" and is absent from the map, that non-zero ids pass through, and that null non-id fields still give "NULL".